List screens throughout the app call changePageState with bare numbers, where 1 means the normal list and 2 means the empty page. Readers have to guess or rely on comments to know what a number means. Each state should have a readable name, shared by every screen.

In this announcement list, changePageState is called with 2 when page 1 of a load comes back with a null list, and when a delete leaves the adapter empty. It is called with 1 for a null list on a later page, and after a delete that still leaves rows. The same raw 1s and 2s repeat across many activities and fragments. These include the meeting list, message list, training list and apply lists, and several of them carry comments just to explain the numbers. I'll point every call at named constants on PageUtil instead, NORMAL for 1 and EMPTY for 2. Then the intent reads directly, and nothing new gets invented.

This is purely a rename. The constants must keep the values the state handler already switches on, so behaviour does not change. I still need to check how the changePageState implementation interprets its argument. The existing comments that mention "state 2" and "state 1" could be left or reworded. A test should confirm two things: an empty first page and an emptied list still show the empty view, and a later empty page keeps the normal view.